The `getInstitution` method in `InstitutionService` has confusing parameter names and an inaccurate Javadoc. The first argument is called `id`, the second `organizationId`, and only one parameter is documented. Callers can't tell which value goes where. The signature and its documentation should state clearly that it takes a location id and an institution id. Local names in the result-merging code still say "orgs" and should say "institutions" as well.

Right now `getInstitution(int id, int organizationId, ApiRegion region)` passes both ints straight through to `getApi(region).getInstitution(id, organizationId)`. The Javadoc documents only `id`, as "the id of the institution/organization", so a reader would guess that `id` is the institution and `organizationId` something else. That guess is probably wrong: the first value is a location id and the second identifies the institution. With two adjacent int parameters, a wrong reading turns into silently swapped arguments. I'll rename them to `locationId` and `institutionId` and document both. The argument order passed to the API stays exactly as it is, so behaviour doesn't change. It's worth confirming that the API interface's own parameter names match this reading and, if they don't, aligning them too. Callers don't need updating, because Java parameter names aren't part of the call site.

While I'm here, the two zip/merge lambdas cast each region's result to a local list named `orgs`. That's a leftover of the organization terminology, so I'll rename it to `institutions` in both places. The filtering logic stays untouched: only non-empty lists whose first element is an `InstitutionResult` get merged. This is a pure rename, so no new test is strictly needed. A test that calls `getInstitution` and checks the API receives the location id first and the institution id second would pin the order down.